The home tab header test checks the outdoor temperature wrongly and is unreliable. The server sends hourly temperatures in hundredths of a degree, and the app shows whole degrees. The test, though, compares the raw server value with the text on screen. It also depends on the timezone of the machine that runs it: until the facility's country is known, the app takes today's hours from the phone's clock, while the test picks the current hour in Stockholm time. The test should check the header the way a Swedish user sees it, on every machine.

Right now the header test opens MainActivity, waits for the DashboardFragment to appear, then waits for the latest-consumption and degree TextViews to have text. It fetches the daily consumption and the hourly weather series for today. It picks the entry at the current Stockholm hour and compares its raw "temperature" int with the degree text. The weather series carries temperatures in hundredths, so the assertion compares something like 1234 against "12". The expected value needs to be divided by 100, with integer division to match the whole-degree display. I should confirm that the app truncates rather than rounds. If it rounds, the test will still fail for values like 1299.

The hour choice is the second problem. The test indexes the sorted hourly values with the Stockholm hour. Until the app knows the facility's country, it uses the phone's default timezone. On a CI machine in UTC the two sides can land on different hours. I'd rather not change the app for this, because falling back to the device clock is reasonable. So the test pretends to be a phone in Sweden. It saves TimeZone.getDefault(), sets Europe/Stockholm, runs the body, and restores the saved zone in a finally block, so other tests are not affected. Moving the body into a private checkHeader helper keeps that wrapper tidy.

There is also a race in open(). The header may render before the DashboardViewModel has picked up the facility, so the test could read values for no facility or for a stale one. I'll add a wait in open() until ViewModelProvider(main)[DashboardViewModel::class.java].getFacilityId() equals the test's facilityId. Getting the view model through ViewModelProvider on the activity returns the same instance only if the fragment scopes it to the activity. I should check that, because a fragment-scoped view model would make this wait on a fresh instance that never gets the id. It needs the ViewModelProvider and DashboardViewModel imports.

The test should pin down two things: the kWh text for today's daily usage, and the degree text equal to the current Stockholm hour's temperature divided by 100. It should also check that the facility is loaded before either is read. The day boundary around midnight is still a small risk, since today() is computed separately from the LocalTime.now call.